RechargeActivity is hard to read and maintain in two places. The method that resets the recharge amount and points labels passes a bare number as the colour, twelve times, so nobody can tell which colour it is. If resources are regenerated, that number can silently point at the wrong colour. The payment-response parsing also declares a throwaway array for every key it reads. I want the reset to refer to the named default text colour, and the STT/Msg/TokenID extraction to read as plainly as the same parsing elsewhere. The colours shown and the values parsed must stay exactly as they are.

`resetRechargeTextColors` sets the text colour of all twelve labels, `tvRechargeMoney1` to `tvRechargeMoney6` and `tvRechargeJf1` to `tvRechargeJf6`, through `ContextCompat.getColor(this, 2131099987)`. The literal is an unclear, hard-coded resource ID. Nothing in the source says which colour it is, and nothing ties it to the resource it stands for. If the generated IDs shift, this call quietly picks up a different colour or throws a resource-not-found error at runtime, and the compiler never complains. Referring to the colour through `R.color` fixes that, because the reference is checked and follows the resource.

The reset is meant to restore the labels to their normal text colour, so the resource I expect is `R.color.text_default`. Before I swap all twelve calls I need to confirm that `text_default` really is the colour behind that number, so nothing changes visually. I also need to confirm that `R` is the right package's class for this activity. I keep the twelve calls as they are rather than looping over the views. The binding fields are distinct and named, and a loop would mean building an array of them, which adds noise for no gain.

The response parsing loops over the split entries. For one that contains "STT", "Msg" or "TokenID", it splits once on "=" with a limit of 2 into a named local array (`stt`, `msgs`, `tokenIdParts`) and takes element 1. Those locals are used only once, so I index the split result directly. MonthlyPayActivity already writes `item.split("=", 2)[1]`, which keeps the two payment flows consistent. Keeping the limit of 2 matters: a Msg or TokenID value that itself contains "=" still arrives whole in element 1. The `contains` checks and their order stay untouched, and so does the behaviour when an entry has no "=" at all. This is a readability change and should not alter which entry wins or what a malformed entry does.

Other files get a similar tidy-up. In MonthlyPayActivity the split array `s` becomes `pairs`. In ThemeHelper, `loadSkin` now takes `skinName` instead of `skinPath`, since it stores a name in `skin`. Neither rename changes behaviour. I should search for any other raw colour IDs of this form in the activity while I am there.

A test should check that after `resetRechargeTextColors` every one of the twelve TextViews reports the colour resolved from `R.color.text_default`. For parsing, it should feed a response with STT, Msg and TokenID entries, including a value containing "=", and assert that the three fields come out the same as before.